The published script page shows a play's like count in the "W" (ten-thousands) form incorrectly: a play with 12050 likes displays "1.W" instead of "1.2W". The count should read with its decimal digit, here "1.2W". A test on the published script page should hold this in place so the display cannot regress to the broken form unnoticed.

Today `publishedScriptPageListsItsTheatres` seeds play 3005 with no likes at all, then only checks that the theatre list's first row reads "书院剧场". Nothing on that page looks at the like count, which is why a wrong "1.W" rendering of 12050 could slip through. I give the seeded play `"likes":12050` and assert that `find_write_detail_love` reads "1.2W". The formatting code behind that view still needs a look to confirm it now produces the decimal digit. The test itself is the piece I am changing. 12050 is a useful value: it is above ten thousand, and its tenths digit is non-zero, so the missing digit shows. Since 1.205 gives 1.2 whether the formatter truncates or rounds to one place, this case does not decide between the two. A tie-breaking value would be a separate test.

The detail header probably binds after a network load, separately from the theatre list. Reading the love view straight away could race with that load. So I first `waitFor` the name view `find_write_detail_name` to hold "侍女的信". That shows the detail data has been bound before I read the count. I use `contentEquals` because `getText` returns a CharSequence. Once the name is there, a plain `assertEquals` on the love text is enough. A short comment notes the old "1.W" output this guards against.